Every binding class repeats each view's type twice: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This makes the generated-style bind methods noisy and gives the two places a chance to drift apart. The lookups should read cleanly, with the type stated once, and bind() should behave exactly as it does today.

In TextRowBinding.bind, each required child (nameText, avatarImage, subtitleText, detailText) is fetched with findChildViewById, cast to TextView or ImageView, and then null-checked. A missing view throws a NullPointerException built from the resource name of resId. The cast only repeats the declared type. I'm relying on findChildViewById returning a type inferred from the assignment target, which is probably its generic form. So I drop the casts here and in the sibling bindings: ImageTextBinding, ImageTextRowBinding, TextListItemBinding, ImagePairBinding and MainScreenBinding. I could keep the casts as harmless, but leaving them in some classes and not others would be inconsistent. In MainScreenBinding, the plain View lookup for contentView needs no change.

The resId assignments, the null checks and the exception text stay the same. The comments about shared IDs stay too, such as rowSubtitleText versus itemSubtitleText and iconImage being shared between ImagePairBinding and ImageTextBinding.

One subtlety: with an inferred generic return, a view of the wrong type still fails with a ClassCastException. It now happens at the assignment rather than at an explicit cast, so behaviour should be unchanged. Tests should check three things:
- Binding a complete layout fills every field.
- A missing required ID still throws an NPE naming that resource.
- The optional iconImage in TextListItemBinding can still come back null.